The download drawer adapter passes raw numbers like 0, 4 and 8 to setVisibility. The code works, but a reader has to know or look up which number means visible, invisible or gone. A comment even has to explain that 4 means invisible. These calls should state their meaning directly, with no change in behaviour, to match the rest of the UI code being cleaned up.

In getView, a finished task shows downloadedIcon and hides checkBox with 4. That keeps the checkbox's space, so rows stay aligned. An unfinished task does the reverse, restores the checked state, and recounts unfinished items. actionView is then set to 8 when the count is zero and 0 otherwise. The values are correct, but they are bare ints. The only hint that 4 means View.INVISIBLE is a comment. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so rendering is unchanged. The choice of INVISIBLE over GONE for the checkbox must stay, because it is what keeps the layout aligned.

Inlining the constants is better than adding local helper names, since the framework names are what readers already recognise. The existing comment about 4 can stay, because it still explains why INVISIBLE is chosen. The same literal-for-constant swap is being made in the help fragment, the video and folder fragments and the bookmark adapter, plus one setShowAsAction value. There is no behaviour to test beyond checking that visibility states per row match what they were before.